The Oreo-and-later autofill service still depends on placeholder collaborator types for its package lookup, its competing-autofill-API state, its shared autofill data and its window structure. The dependency graph, the member injector and the background fill task now work with the real package-info manager, the competitive-API manager, the autofill data holder and the window-tree model. The service's fields and its component lookups need to line up with those, so that the service compiles and receives the same objects everything else uses. The public field names should stay as they are, because the background task reads them.

Right now the service declares `packageInfoResolver`, `dataStore` and `sessionHelper` as `PackageStatusCache`, `AutofillDataStore` and `VaultContext`, all from the unnamed package. In `onCreate` it fills them from `appComponent.dataStoreProvider`, `vaultContextProvider`, `packageStatusCache()` and `appManagerProvider`. `processFillRequest` casts `windowStructure.nodes` to `ArrayList<AutofillNode>` and hands each node to `AutofillNodeCollector.collectIds`. The other pieces have already moved on. The member injector's `injectAutofillAPICompetitiveManager`, `injectAutofillData` and `injectPkgInfoManager` take `AutofillAPICompetitiveManager`, `AutofillData` and `PkgInfoManager`. `AutofillTask` calls `service.packageInfoResolver.getPkgInfo(...)` and expects a `PkgInfo` back. So the field types here are the mismatch.

I'm keeping the field names and changing only their types. The task file already reads `packageInfoResolver`, `serviceHelper` and `appManager`. The injector has a choice between writing to new names such as `autofillAPICompetitiveManager` or to the existing ones. Pointing it at `dataStore`, `sessionHelper` and `packageInfoResolver` keeps every reader untouched. Renaming the fields would spread the edit across every caller for no behavioural gain. Their names no longer say what the types are, but that is cosmetic. I'll also switch the `WindowStructure` import to the window-tree model class, and the unnamed import goes away.

In `onCreate` the lookups become `autofillAPICompetitiveManagerProvider`, `autofillDataProvider`, `pkgInfoManagerProvider` and `spAppManagerProvider`. That assumes the generated component exposes providers under those names, and I still need to check that against the component. The old code called `packageStatusCache()` directly, with no provider. Moving to `pkgInfoManagerProvider.get()` makes the package lookup come through a provider like the others. Whether that returns one shared instance or a new one each time depends on how the binding is scoped, and I should confirm it is a singleton, as the old cache probably was. The controller and fab manager lookups stay as they are.

The node loop is the trickiest part. The new `WindowStructure` exposes `getNodesList()`, and I'm not certain of its element type, or of which type `AutofillNodeCollector.collectIds` will accept once `AutofillNode` is gone. Iterating as `Object` avoids the unchecked cast and compiles against whatever the list holds, as long as `collectIds` accepts `Object` or gets a matching overload. I need to check `collectIds`, because a narrower parameter will not compile without a cast. The null check on `windowStructure` stays, so the empty-response path that `AutofillTask` takes when the action button is visible still works. If `getNodesList()` can return null on a parsed structure, the loop would throw. I should confirm it returns an empty list in that case.

For tests, I want to check that after `onCreate` each field holds the instance provided by the component. A second check is that the injector methods set `dataStore`, `sessionHelper` and `packageInfoResolver` on the service. A third is that `processFillRequest` collects the same autofill IDs from a structure with nested nodes as before. The last is that a null structure still produces an empty set of matching views without throwing.